The article list's paging misbehaves in two cases. If I pull to refresh while a later page is still loading, the list should end up showing a fresh first page, with exactly the first page's rows in the right order, and the refresh spinner should stop. Also, when loading a later page fails, reaching the end of the list again should retry that page instead of never asking for it again. Both leave users with a wrong or stuck list.

Today the pull-to-refresh check reaches into SwipeRefreshLayout's private mListener and calls onRefresh directly, without putting the layout into the refreshing state first. A real gesture sets refreshing before calling the listener, so that check cannot tell whether the fragment ever clears the spinner. The failing case is probably the paging state in the fragment. A page-2 request that is still in flight when the refresh starts either gets appended onto the reloaded first page or makes the refresh wait or be dropped. After a failed page, a loading or next-page marker is probably never reset, so the end of the list does not fetch again. The fragment fix itself is in other code and still needs a careful look. Here I make sure the tests pin the behaviour down.

I move the reflection into a pullToRefresh helper that calls setRefreshing(true) before onRefresh, just as the gesture does, and returns the layout. That lets the new test idle until isRefreshing is false instead of guessing at timing. In that test, scrollBy(0, 100000) reaches the end at once, so page 2 has been asked for exactly once and is still on its way when the refresh fires. Afterwards I expect page 1 to have been requested twice, the adapter to hold exactly 10 items, and row 0 to be the first-page title, so stale page-2 rows cannot slip in. In the failure test I restart the server, scroll up and back down, wait for 14 rows, and expect a second page-2 request.